In SecurityFragment2, the security level is defined twice. The low, medium and high levels exist as named codes in the class, but setSecurityView switches on bare numbers 1, 2 and 3. A comment asks readers to keep the two in step by hand. A change to one can silently break the other, so the level view could stop matching the selected level. The switch should use the named levels so they cannot drift apart.

setSecurityView switches on `level` with `case 1`, `case 2` and `case 3`. Each case checks the matching radio button and selects its icon. The fragment already declares LEVEL_LOW_CODE, LEVEL_MEDIUM_CODE and, by its use here, probably LEVEL_HIGH_CODE. The only link between those constants and the switch is a doc comment saying they "match cases 1 to 3". Nothing enforces that pairing. If someone renumbers a constant, the switch keeps its old literals, the radios no longer reflect the level, and nothing fails to compile.

I'll change the three case labels to the constants. They are `private final static int` initialised with literals, so they are compile-time constants and work as case labels. Each arm keeps the same value and body. Custom (-1) and close (9) have no constants, so I'll leave those literals alone and not invent new ones here; the comment already says they're passed as literals. I'll reword the comment to say the switch uses these constants rather than claiming a numeric match. Behaviour does not change. A check would assert that setting levels 1, 2 and 3 still checks the low, medium and high radios, and that the find-car radio stays hidden.